On the cage-change screen, once a sow's record has been loaded from her code, typing a different code over it is not looked up again. The screen stays on the first record, so the new code is not handled as its own sow: an unknown one is not inserted as a new entry. Also, the main page's "cage change screen closed" marker is not reset when the screen is opened again. Entering a new code should always be looked up afresh, while a record restored on resume should be kept. Reopening the screen should mark it as open again.

In the create path the first thing done to the main page is setting `_form_change_cage_fermee` to False. That happens on whatever `mostCurrent._mainpage` held before it is reassigned from `b4xpages._mainpage` on the next line. So the reset lands on a stale object, or on none. The page that the rest of the activity and the main menu read keeps True from the last time the screen was quit. The fix is to assign `_mainpage` from b4xpages first and only then clear the flag. The comment already there says that is the page everything else reads.

The lookup in `_etnomere_focuschanged` runs only when the field is not empty, has just lost focus, and `_ficheexists` is false. Once a record is loaded the flag stays true until a save or a new create clears it. A user who loads 201 and then types 205 before leaving the field gets no lookup, and 205 is never treated as its own sow. The handler's own comment says edits are left alone on purpose, so I don't want to drop the flag check. That would overwrite a user's edits to cage or room on every focus loss. What matters is the code itself changing. A text-changed handler on `etNomere` that clears `_ficheexists` whenever the new text differs from the old covers exactly that. Comparing old and new matters because on resume the same code may be set back into the field, and that must not throw away the loaded record.

In the branch that restores state from `lastTickTime` (disabling the date field and hiding the date button), the code calls `_etnomere_focuschanged(True)`. Since the lookup only runs when focus is lost, passing True never looks up the restored code. It probably only touches selection, if anything. Passing False makes it behave as a focus loss, so the code on screen is looked up. The flag check still guards a record that is already loaded.

A test should load one code, move focus, type a second code and leave the field. It should then click Next and check that the second, unknown code is inserted with the current cage. It should also check that after quitting, the main page's closed flag is True, and that after reopening from the menu it is False. The related text-changed handler elsewhere that resets `_recordexists` suggests the same pattern fits here.